When a TM import is run with clear-before-import enabled, the existing TM content is wiped even if the import then fails during setup. This leaves users with an emptied TM and nothing imported. Clearing should happen only once the import is actually ready to proceed.

Right now, in the branch where the file passes validation, clearIfNecessary runs first. Only after that are the reader created and prepareImportConfiguration called with connectorProcessor, connector, serverInfo, the reader, importMonitor and importResult. If preparing the configuration fails and records an error on importResult, the TM has already been cleared, so the user loses their data and gets nothing back. The fix is to move the clear so it runs after the configuration is prepared, and only when importResult.getError() is still null.

I prefer checking importResult over wrapping the call in try/catch. The preparation step already reports failure through importResult, so an exception would not tell me anything more. The later disconnect logic for the importer's own Solr connector should not be affected. I still need to check whether reader creation can fail without setting an error. A test should make prepareImportConfiguration record an error with clearBeforeImport true and assert that the TM is not cleared. A second test should confirm that a successful setup still clears the TM before the import.